Several tasks UI tests are unreliable. The weekly and monthly schedule check compares the generated next instances with dates worked out from what the form showed while the schedule was being set up. Those dates can differ from the start the app actually saved. The template deletion step taps the template's title again before pressing Delete, even though the template is still selected. Opening the floating menu sometimes waits forever for its second "Menu" button. The tests should check what the app really stores and should pass on every run. The test classes also need clearer names and a note explaining how they are split.

In the schedule test, the expected next occurrence of "Water the lawn" comes from the value of `compose.plannedStart()` read while the form is open, plus three days. For "Pay the rent" it is that month's start plus a month, clamped to day 31 or the month's length. The test later compares these values with the rows the app creates after the activity goes to CREATED and back to RESUMED. The form's planned start is only what the screen showed at that moment. The saved `start_at` is what the scheduler works from, and the two can probably drift apart, for example through rounding or time passing between reading and saving. I want the expectations taken from the stored rows. I parse the lawn row's `start_at` in the test's `zone` and add three days. I take the rent start from the single "Pay the rent" row's `start_at` and apply the same month-end clamp, so a start on the 31st still lands on the last day of a shorter month. I compute all of this before the lifecycle round trip, while each title still has exactly one row. Afterwards `single()` would fail because the app adds instances. The lawn's day-chip calculation then only needs the planned start inline, so the extra local variables can go.

In the template test, the template stays selected after the instances are created and the checkmark is awaited. Tapping "Water the garden" again probably toggles the selection off or hits an instance row instead of the template. Either way, `tapIcon("Delete")` becomes unreliable. I just press Delete and keep the existing waits: the `task_template` row with `templateId` must vanish, and no node with that text may remain.

The `menu` helper in the shared test utilities builds `onAllNodesWithContentDescription("Menu")` once and then polls `fetchSemanticsNodes()` on it. A collection keeps the nodes it first found, so if only one Menu button existed at that point, the wait never succeeds. I poll a fresh query inside `await` and only then take the collection, picking the lowest button by `boundsInRoot.top`. I don't restructure it further. The schedule test relies on `menu("Activate")`, so this fix is part of making that test reliable.

The name `TasksCreateEditDeleteTest` no longer fits. I rename the class to `TasksTest`, and any build or CI configuration that selects test classes by name probably needs a look so it matches. The classes are split so that each job-step group runs in its own JVM. A comment above `TasksSuggestionTest` should record that, so nobody merges the classes back together.

As for what the tests must pin down: each schedule ends up with exactly two rows. The instance's start equals the stored start plus three days, or plus one clamped month for rent. Deleting the selected template removes both its row and every visible mention of it.